Two composition-view problems need fixing. First, when regenerating a chunk on a mouse-wheel move fails, the piece ends up one chunk shorter than the grid of melody panels. The next wheel move then leaves the grid out of step with the chunks instead of regenerating the last chunk and showing one panel per chunk. Second, the "original statement" dialog should list the most recently learned melody first, even if it has the fewest notes, so that clicking the top entry picks the newest phrase.

In the composition panel, a wheel move over the grid regenerates the chunk under the pointer. When that regeneration fails, the tick task loses a chunk while the grid of melody panels keeps its old count. The next wheel move probably works from the grid position, or from an index the shrunken task no longer has. So it either does nothing useful or leaves more panels than chunks. What I want is for the wheel handler to notice that the task is shorter than the grid, regenerate the missing last chunk, and rebuild the grid so panels and chunks match one to one. I'd rather the handler recover from the task's own state than rely on the earlier failure being cleaned up, because that failure can come from many places.

The melody dialog orders its candidates, probably by note count or size, so a short recent phrase ends up below older, longer ones. It should order by recency instead, with the newest learned phrase first.

For tests, I'll extend the existing composition test. After pressing "c" and pruning memory, I take the grid as the parent's parent of a MelodyPanel and send it a single wheel event on the EDT. Then I assert that getTickTask has two chunks and the grid has exactly two components. Pruning memory is what makes regeneration fail, so that scenario covers the recovery path. In the original-statement test, I first learn a three-note phrase, 60 64 67, and assert that the first pane's selection holds exactly those pitches. I also need to check that clicking that pane still hands those pitches on to the composition.